On first launch, the splash screen crashes when the device locale has no supported country, such as a language-only locale, or when the country has no currency. Users on such devices cannot get past the splash screen. Instead, the app should store "$" as the default currency and go on to the main screen.

Today, when no symbol is stored under the currency key, the splash screen calls Currency.getInstance(Locale.getDefault()) and then getSymbol() on the result. There are two failures. For a locale without a supported country, getInstance throws IllegalArgumentException. For a country without a currency, it returns null, and getSymbol then throws a NullPointerException. Either way the first launch dies before anything is written to preferences. I'll catch the IllegalArgumentException and treat it the same as null. In both cases I'll store "$", since that is the symbol the other screens already fall back to. The currency list screen gets the same treatment and shows USD.

A test should clear default_currency and set the default locale to a bare "en" and then to "en_AQ". For each, it should check that "$" is stored and that MainActivity is started next. It must restore the original locale afterwards.